The SimilarOrdersDiffer constructor does not compile because its eleven provider parameters name the generic types ujx and tjx without any type argument. The class should build again, still accepting every provider it receives today, so the differ can be constructed and used.

The constructor takes notification, imageLoader, formatter, experiments, contentState, screen, pool, pending and reorderer providers as ujx, and changeCallback and switcher providers as tjx. It stores each one unchanged and resolves nothing. Both types are probably generic with one type parameter, and Kotlin does not allow a raw generic type in a parameter declaration, so the class fails to compile. I could give each provider its concrete element type, but that means working out what every provider yields, and it would narrow what callers may pass. The constructor never reads a value from them, so a star projection (ujx<*> and tjx<*>) is enough and keeps any existing call site valid.

The fields these parameters are assigned to, such as notification and imageLoader, still need a look. If any is declared with a concrete type argument, assigning a star-projected provider to it will fail, and that field would have to become star-projected too. Code that later calls get on a field would then receive a value of unknown type and may need a cast. The first test is that the class compiles. Beyond that, a test should check that constructing the differ stores the same provider instances it was given and never resolves any of them.